The attach menu in the chat screen never tells its dismiss listener when it closes. Code that sets an on-dismiss listener on the menu waits for a signal that never arrives. When the popup closes, by tap-outside or by an explicit dismiss, the listener should fire, and a test should guard that.

IconizedMenu builds a MenuPopupHelper and forces icons on, and it implements MenuPresenter.Callback. onCloseMenu is probably where it calls its dismiss listener. But the helper is never given the menu as its presenter callback, so when the popup closes, nothing routes back to onCloseMenu and the listener set through setOnDismissListener stays silent. The smallest fix is to call setPresenterCallback(this) in the constructor, right after the force-icon setup. I prefer that to hooking a separate dismiss listener on the helper, because onCloseMenu already exists for this purpose. I still need to check that onCloseMenu fires the listener exactly once, and that closing by item selection takes the same path.

In ChatActivityTest I'll open chat 2002 and build an IconizedMenu anchored on attachPic_btn_id. I'll inflate option_photo_menu, set a listener that flips a flag, then show and dismiss the menu and assert the flag is set. That pins down the close-to-listener path.